When the shop repair list is refreshed and the server sends back an empty result for the first page, the rows from the previous load stay on screen. The list should show no rows in that case, so it matches what the server sent.

In the response handler of FragmentShopRepair, the code finishes the loadmore, parses the data into a RePairBean and, when getData() is non-null, checks whether getRoot() is empty with Utils.isStringEmpty. If it is, it returns at once. On page 1 this means rePairAdapter is never replaced, so a refresh that comes back empty leaves the old rows showing. The non-empty page-1 path already builds a new adapter, which drops earlier rows. So the simplest fix is to mirror that here: when currPage == 1, create a new RePairAdapter with item_shop_repair and null data, set it on repairNotice, and then return.

For later pages the early return should stay as it is. An empty load-more result must not clear rows already appended. I also update the comment to describe the new page-1 behaviour. A test should pin down three cases. A page-1 refresh with an empty root leaves zero items. A later empty page keeps the existing items. A non-empty page 1 still replaces the list as before.